The PCA setting in Classifier and its subclasses, and in the classifier schemas, is named `isPCA`, and sometimes `ISPCA`. That name reads like a boolean, but the value is a `PCAEnum` with unsupervised and supervised modes. The grid-search parameter in some subclasses is likewise spelled `ISGRIDSEARCH`. The names mislead anyone reading a constructor signature or the log line. The PCA field, parameters and Javadoc should use a plain name such as `pca` everywhere, and grid search should be spelled consistently. Behaviour, defaults and the public `setPCA` method must stay exactly as they are.

In Classifier the private field `isPCA` defaults to `PCAEnum.unsupervised`. The two constructors take a `PCAEnum isPCA` parameter, and the convenience constructor passes it through with `GridSearchEnum.None`. The preparation code prints "PCA:" with the field's value and branches on whether it equals unsupervised or supervised. `setPCA(PCAEnum pca)` assigns `isPCA = pca`. The problem is only naming. An enum with several modes sits behind a boolean-style prefix. The subclasses add to the mix with `ISPCA` and `ISGRIDSEARCH`, so the same concept has three spellings across the hierarchy.

I'm renaming the field and parameters to `pca`. Once the field is called `pca`, the setter's parameter shadows it, so `setPCA` needs `this.pca = pca`, otherwise it silently assigns the parameter to itself. The same applies in the constructor, which already uses `this.`. I'm keeping the setter's name `setPCA` because outside callers may use it, and it already describes the value well. Renaming the enum or adding a separate boolean would go beyond a cleanup. The print statement keeps its "PCA:" prefix, so log output is unchanged.

The rename has to run through every constructor chain that forwards the value: ExtendedClassifier, the Modifieble and Unmodifieble subclasses, Ensemble, ExtendedCotraining, MultiViewClassifierSchema, DescriptorClassifier and RelationalClassifier. The schema classes read an inherited field, probably declared in ClassifierSchema, so that declaration must be renamed too, and any other subclasses still need a look. Nothing changes at runtime, so a test only needs to pin down that `setPCA` really changes the mode used during preparation and that the default stays unsupervised. A shadowing mistake would show up there as the setter having no effect.